The adapters load images through Glide using names that are unclear: e_2.b(...).a(...).a(...), with options of type d. Nobody can read or maintain that. The calls should use Glide's normal public API so the image-loading code reads plainly and matches the library's documentation.

In VideoGridAdapter, the else branch loads the video thumbnail file into imageView with e_2.b(mContext).a(new File(item.getThumbPath())).a(imageView). The import com.bumptech.glide.e_2 is the only clue to what this is. The chain appears to be with, load and into. So I will switch to Glide.with(mContext).load(file).into(imageView) and change the import to com.bumptech.glide.Glide. The branch that sets a bitmap directly stays as it is.

This is not a one-file fix. ImagesAdapter, ImageLoadAdapter, ZlunDiscussAdapter, HotRecommendAdapter, TeachersLeaveAdapter and LibraryAdapter use the same pattern. Where they build options with d and call .a(drawable), that becomes RequestOptions.placeholder. The .a(options) in the request chain becomes .apply(options). The empty-path branches that set a default resource directly stay untouched. Other callers in the project probably need the same rename, and that still needs a look. The main check is that the project compiles against the real Glide API. Beyond that, I would confirm that a thumbnail file still appears in the grid and that placeholders still show while avatars load.